On the game details screen, tapping the download button while offline always shows the "no network" toast, even when the game is already downloaded and the button only needs to install or open it. Those actions should work without a connection. Separately, a game whose screenshot list has more than five entries makes the details screen crash while it fills in the thumbnails. It should show the first five thumbnails and carry on. The screen also refers to its layout, dialog style and loading background by bare numbers, which should become readable resource references.

Right now checkNetworkAndDownload tests NetUtils.isNet() first and, when it is false, only shows the toast and returns. That is right for starting or resuming a download, but the same entry point also handles the states where the file is already on the device. The bean's downloadState tells me which case I am in, and states 4 and 6 are installing and opening. Neither needs the network. So I add a branch ahead of the plain offline check: when there is no network and the state is 4 or 6, I pass the bean straight to handleButtonClick. Every other offline state keeps the toast. I keep the existing Wi-Fi confirmation dialog path unchanged, so online without Wi-Fi, states 4 and 6 still go through the dialog that asks the user to confirm mobile data. I also update the comment above the dialog so that it says a download, not every tap, is what stops at the toast.

The thumbnail loop runs i up to screenshotUrls.size() and indexes screenshotViews.get(i). screenshotViews holds exactly five views, so a sixth URL throws out of the data-binding path, and the empty catch in onClick does not cover it. I could trim the URL list instead, but screenshotUrls is probably also used for the full-size picture view, so cutting it would lose images there. I need to check how the large-picture code reads it. Bounding the loop by both sizes keeps the list whole and only limits how many thumbnails are filled. With fewer than five URLs the loop behaves as before, and the extra views stay untouched.

The screen passes raw integers to setContentView, the UpdataDialog constructor and setBackgroundResource. Their meaning is unclear at the call site, and they break when resource IDs are regenerated. I replace them with R.layout.act_gameinfo, R.style.WhiteDialog and R.drawable.progress_btn_loading_bg. I still need to confirm that those resources exist under those names and match what the numbers point to now. Both progress-state branches that set the loading background need the same reference.

Tests should cover these cases. Offline with state 4 or 6 reaches handleButtonClick and shows no toast. Offline with any other state still shows the toast. Online without Wi-Fi still opens the dialog. Game info with six or more screenshot URLs binds five thumbnails and does not throw, and info with fewer than five binds only that many.